The location detail map callback still casts to LocationMapFragment. The map screen opened from a location's detail page is now MapFragment, so this callback has to use that type. Otherwise the detail map does not compile or breaks when it opens.

MapDetailCallback is the FragmentReadyCallback that MapClickListener passes when it opens the map over the location detail. In onFragmentReady it casts the fragment to LocationMapFragment. It then calls setLocation with the address, MTR exits, name, and the destLat/destLng held on the LocationDetailFragment. The map class this package now uses is MapFragment, and MapClickListener is switching its addFragmentWithCallback call to MapFragment.class. If only one side switches, the cast would throw a ClassCastException, or the build would fail if the old class is gone.

The fix is to change the import and the cast to MapFragment. The setLocation arguments stay exactly as they are. I assume MapFragment exposes setLocation with the same five-argument signature, and that still needs a look. A test should open the detail map and confirm that the fragment receives the location's address, exits, name and destination coordinates.